When a doctor searches the patient list for a mobile number that matches no patient, we need a test that pins down what should happen. The app should show a "Patient not found" dialog asking "Do you want to add this person as a new patient?", with an "Add" button. Tapping Add should open the add-patient screen with the searched number already filled in, so the doctor can register the person without retyping it.

The patient list tests already cover opening a found patient: a search that matches leads to PatientInfoActivity, with the patient's name and the stored patient id. The miss path has no coverage. That path matters because it should turn a failed lookup into registering a new patient. I add a test that searches for a number, 9555555555, that none of the standin patients should have. It clicks searchButton and waits for a dialog. Robolectric may have more than one dialog shown, for example a progress dialog, so I pick out the prompt by checking for R.id.txtDeleteTitle rather than taking the latest one. The search probably runs through FetchPatientListService asynchronously, which is why I use waitFor and not an immediate assertion.

The assertions fix the exact title, body and positive-button text. They also check what tapping btnPositive starts: AddEditPatientActivity, carrying the searched number in the "mbNumber" extra. I should confirm that AddEditPatientActivity reads that key to prefill the mobile field. If it uses a different key, either the test or the fragment code needs to change. I also need to check that the shared dialog layout, the one that reuses txtDeleteTitle and dialogText, is the one the fragment shows on a miss.

This matches a parallel check in the clinic location test. There, pressing Done with no name must show "Please enter location name" in the same dialogText view, so both tests rely on that shared prompt layout.